The ticket list adapter does not fit the rest of the code base. Its event bus is typed as an unclear class, `c`, and events go out through a method named `b`, which says nothing about what the call does. It also reaches the application object through `Companion.get`, not the accessor the other adapters and components are moving to. It should use the real greenrobot `EventBus` type and its `post` method, and the same application accessor as its siblings, so it compiles and reads like them.

Right now the adapter imports `org.greenrobot.eventbus.c`, holds the bus in a package-private field of that type, and calls `eventBus.b(new ScheduleTicketsUpdatedEvent(transactionTickets))` in two places. One is when a ticket is non-null. The other is after the remove loop. In the constructor it injects through `BiosApplication.Companion.get(context).getComponent()`. Across the other adapters and components I'm moving everyone onto one application accessor, and from `c`/`b` to `EventBus` and `post`. If this file keeps the old names, it won't line up with the injected type or the accessor. It's probably the odd one out because it used `get` where the others used `from`.

The fix is a rename, not a behaviour change. I swap the import and the field type to `EventBus`, turn both `b` calls into `post` with the same event payload, and switch the constructor to the shared accessor. I leave `getComponent()` alone, even though its siblings call `getBiosComponent()`. Whether that inject method exists on the component still needs a look. The `eventBus` field here has no `@Inject` annotation next to it, unlike the others, so I should check how the component actually fills it. A test should build the adapter with a mocked bus, trigger both the bind path and the remove path, and check that each posts exactly one `ScheduleTicketsUpdatedEvent` carrying the current transaction tickets. It should also check that the remove button ends up unclickable.